In the settings screen, picking a different language from the spinner should apply and save the new locale and refresh the setting labels. The automatic selection made when the spinner is first set up should be ignored, and every real choice after it should take effect.

Today, when `languageChanged` is false, `onItemSelected` calls `settingsActivity.registerReceiver()` and returns. That is an odd thing to do on a spinner selection, and it is unclear whether it ever flips the flag. If it does not, every later pick is probably skipped too. After a real change the listener calls `languageDateFormatsChanged()`, whose purpose is unclear. What the screen needs is for the row titles to be reloaded from the new locale's resources.

My plan is to have the first callback set `languageChanged = true` directly, so it only guards the setup-time selection. I will call `refreshSettingLabels(true)` instead, which reloads each row title first, and relax that method from private to package access so the listener can reach it. The week-start, week-count and date-format listeners go through unclear `access$` helpers and get the same direct flag set.

A test should check two things. The first selection saves nothing and changes no locale. A second selection applies the locale, stores it in preferences and updates the labels.